The resource accessor files declare the `Res.all…Resources` maps (drawables, strings, string arrays, plurals, fonts) as `actual`, but they probably no longer have matching `expect` declarations, so the modules don't compile. These maps should build as ordinary declarations. Visibility and by-name lookup must stay as they are.

Each module defines extension properties on `Res`, such as `allDrawableResources` and `allStringResources`, marked `actual`. In this file they are public getters that return `drawableResourcesMap`, `stringResourcesMap`, `fontResourcesMap` and the others. In some sibling modules they are internal `by lazy` maps, some of which the `_collectCommonMain…Resources` functions fill. An `actual` with no `expect` partner is a compile error, and that is probably the cause here. I could restore `expect` declarations in a common source set instead, but nothing seems to need that split any more. Removing the `actual` modifier is the smaller fix and keeps each module self-contained.

I keep every visibility exactly as it is: public here, internal where it is already internal. The getter bodies and lazy initialisers stay untouched, so maps are still built once and return the same instance. The same edit has to go into every sibling accessor file, or those modules will still break. A test should check that every module compiles and that a missing name still returns null. It should also confirm that a known key, such as a registered plural, still resolves through the map.